The cancellation flow's reason list is parsed from the server with only a slug and a label per reason. The backend now also sends an optional "next_modal" field that says which follow-up screen to show after a reason is picked. Today that field is silently skipped, so the app can't act on it. Reasons should carry this value through parsing and write it back out on serialization. A missing or null value has to be accepted without error, while slug and label stay required.

Today `CancellationReasonResponseJsonAdapter` builds its `JsonReader.Options` from just "slug" and "label". Any other name falls into the -1 branch, which skips both the name and the value. So "next_modal" is dropped on read and never written on `toJson`. Slug and label are both required. A missing one throws `Util.missingProperty`, and the branches for them appear to reject explicit nulls too.

I'll add "next_modal" as index 2 in the options table, keep it in a local `nextModal`, and pass it to the constructor. Unlike slug and label, it gets no null check and no missing-property check, so an absent key or a JSON null just leaves it null. I'll reuse the existing `stringAdapter` instead of building a separate nullable adapter. Moshi's standard String adapter is probably null-safe already, so `fromJson` should return null for a JSON null. It's worth a quick check. The non-null guarantee for slug and label comes from the explicit checks in their branches, not from the adapter. I'll update the comment on `stringAdapter` so it says only next_modal may be null, and update the `toJson` comment for the new field order. In `toJson` I'll write "next_modal" after "label". When the value is null, the writer's serializeNulls setting decides whether the key appears.

`CancellationReasonResponse` itself needs a nullable `nextModal` property, and callers that construct it may need updating. Tests should cover: a reason with next_modal present, a reason with the key absent, and a reason with an explicit null. All three must parse, and the last two must give null. Slug and label must still fail when missing. A round-trip through `toJson` and `fromJson` should keep the value.